Three problems with the task list in the make thread. Deleting a GIF while it is being made makes the list show it as finished. Paused tasks are reported as not paused when the full list is sent. "Pause all" only pauses about half of the queued and running tasks. Deleted tasks should disappear quietly, paused ones should show as paused, and pause all should pause every task.

When a running task is deleted, its source and work files are removed and `task.onCancelled()` runs. Then `completeTask(task)` broadcasts it as finished, so the list shows a result that no longer exists. I still want its thumbnail store entry gone. So I call `ThumbnailStore.remove` with the task's index in `runningTasks`, and I do it before `runningTasks.remove(task)`, because the index is only valid while the task is still in the list. Nothing else gets announced. The broadcast of all tasks sends `false` for every paused task, which is wrong; it should send `true`. The matching code in `MakeManager` needs the same two fixes.

In `pauseAll`, the queue loop moves `taskQueue.getAt(i)` out while `i` keeps counting up, so every other waiting task is skipped. Always taking the head until the queue is empty fixes that. `pauseTask` probably shrinks `runningTasks` too, so I walk that list from its end. That also keeps working if a task is put back in its place.

Tests should check three things. Deleting an active task sends no finished broadcast and drops its thumbnail. Paused tasks are broadcast with `true`. Pause all with several queued and several running tasks leaves none of them unpaused.